The blocking contact-storage sync hides failures that happen before any request goes out. If the call that starts the request throws, the error is only logged and the method returns as if the sync had run, so callers cannot tell a failed start from a normal one. Such errors should reach the caller. The only thing that should still be logged and swallowed is a problem while waiting for the answer. The existing guarantee must stay: the answer can never wake the waiting thread before it has started to wait.

Right now the method takes the last sync timestamp from `PreferenceUtil.getLastContactSyncTime()`, makes a fresh `lock` object, and then does everything inside one try/catch. Within that block it holds the lock, calls `getContactStorage` with a callback, and calls `lock.wait()`. The callback saves the parsed storage and the new timestamp, and both `onResponse` and `onFailure` end up in `notifyWaiter`, which synchronizes on `lock` and notifies. The catch-all around the whole block logs any `Exception` through `AppLog.logException`. That means an exception thrown synchronously by `getContactStorage` is caught and dropped in the same way as an interruption during the wait. The caller just sees a normal return.

My fix is to narrow what the catch covers rather than add special handling inside it. I'll take the lock first and call `getContactStorage` directly under it, outside any try. Then, still holding the lock, I'll open the try/catch around only the wait. Inside that try I'll re-enter `synchronized (lock)` before `lock.wait()`. That works because Java monitors are reentrant, and `wait` gives up every hold the thread has on the monitor, not only the innermost one. So the callback's `notifyWaiter` can still get the lock once this thread is parked. The ordering guarantee stays the same. The request is sent while the lock is held, so the callback cannot notify until the waiter is actually waiting. I'll move the explanatory comment up to the outer block, where the request now sits. Another option is to catch exceptions from `getContactStorage` and rethrow them. That would keep the single try but make the intent harder to see, so I'm not doing it.

Edge cases: if `getContactStorage` throws, no wait is reached, so the thread cannot hang. The exception leaves through the outer `synchronized`, which releases the lock. The callback paths are unchanged. Since no throws clause is added here, whatever `getContactStorage` can throw is probably unchecked. Still, I need to look at the callers of this method and check whether they are ready for a runtime exception that used to be swallowed. A caller on a background thread could otherwise die quietly.

Tests should cover three cases. First, a `getContactStorage` that throws synchronously: its exception should reach the caller instead of only being logged. Second, a normal response: the waiting thread wakes up and the timestamp is stored when it is non-zero. Third, `onFailure`: it also wakes the waiter.